When a PHPUnit run configuration is executed and PHPUnit never actually runs (for example because it cannot be found on the include path of the chosen interpreter), the test runner just ends with an empty tree and gives no hint why. Users should get a warning balloon saying that no tests were executed, naming the local configuration or remote interpreter involved, with a link that opens the PHPUnit settings. Separately, the run configuration should offer a simpler way to build its command from its own settings, and console properties whose test locations go through the command's path mapping.

Right now the run configuration can build a command from an explicit interpreter, settings object, environment and argument list, and that overload passes through to the name-based createCommand. There is no shortcut for the common case of using the configuration's own settings with no extra arguments. Callers end up repeating getSettings() and an empty list. I add a thin overload that does exactly that, passing a fresh SmartList so callers cannot share a mutable list. The console properties side is similar. Locations reported by PHPUnit on a remote interpreter are remote paths, so the location provider needs a path mapper built from the command's PhpCommandLinePathProcessor. I expose a factory that builds PhpUnitConsoleProperties with PhpUnitQualifiedNameLocationProvider.create(pathMapper).

The main gap is user feedback when nothing runs. If PHPUnit is loaded from the include path and is not there, the process exits without the test reporter ever attaching. The SM results tree's root then reports an empty suite, and the user sees nothing useful. I want to detect that at process termination and show a warning balloon. The balloon links to PhpUnitConfigurable through PhpUiUtil.editConfigurable so the user can fix the load method or path.

The detection lives on the results tree, so it only works when the console is an SMTRunnerConsoleView. For any other console type I just return. I resolve the project interpreter via PhpProjectConfigurationFacade and return if there is none. I then look up the PhpUnitSettings by name. The key is "Local" for a local interpreter, and "Interpreter: " plus the name for a remote one. A remote interpreter with an empty name gets a null key. That convention must match getCurrentPhpUnitSettings, and I still need to confirm it does, or the lookup silently misses. If settings exist and their load method is anything other than INCLUDE_PATH, I skip the listener. An explicit autoloader or phar path failing would probably surface its own error. So the balloon is kept to the missing-settings and include-path cases, where the silent empty run is most likely.

The check inside processTerminated must tell "no output at all" apart from "a suite that legitimately has zero tests". I require both isEmptySuite() to be true and isTestsReporterAttached() to be false on the SMRootTestProxy. If the reporter attached, PHPUnit ran and simply found nothing, and a warning about configuration would be misleading. I also guard that the root is actually an SMRootTestProxy before casting. One timing concern is whether the results tree is fully populated when processTerminated fires. I'm assuming it is, but that ordering is worth verifying against the SM runner's event handling. The message text comes from PhpBundle keys for the title and the message. The environment is formatted as the quoted interpreter name plus " interpreter" for remote, or "'Local' configuration" otherwise.

Other pieces have to follow. Those bundle keys need entries, and PhpUnitUtil needs a showWarningBalloon that accepts a NotificationListener. The callers that create the console and process handler, probably in the run state, must call notifyIfTestSuitIsEmpty after wiring the console. They should also switch to the new createCommand and console-properties helpers. The new imports cover the process listener, SM proxies, notifications and HyperlinkEvent.

Tests should pin down several cases. No listener is added for a non-SM console, with no interpreter, or when settings use a non-include-path load method. The balloon appears for an empty root with no reporter attached, and stays quiet for an empty suite where the reporter did attach. Another test should check the settings key chosen for local, named remote and empty-named remote interpreters.